The Room DAO methods in TicketDao (saveEvent, deleteEvent, clearSession, updateRecord, removeEvent) declare their continuations as `Continuation<? super rba>` and hand back `rba.a`. The similar DAOs and repositories in app.core do the same. `rba` is a project-local type whose meaning is unclear. It is not the `kotlin.Unit` that Kotlin callers, coroutine builders and interface contracts expect from a suspend function that returns nothing. These methods should speak the standard Kotlin unit type, so their signatures line up with Kotlin-side declarations and callers get the real `Unit` singleton. Database behaviour must stay exactly as it is.

Each write method in TicketDao builds a Callable that opens a transaction with `db.c()`. It runs an adapter call or a prepared statement, marks the transaction successful with `db.q()`, and ends it with `db.l()` in a finally block. The value it hands back to the coroutine machinery is `rba.a`, typed through `Continuation<? super rba>`. In clearSession and updateRecord a local `rba result` is assigned inside the inner try and returned after the statement is released. saveEvent, deleteEvent and removeEvent return directly from inside the try.

The problem is the type, not the logic. A Kotlin suspend function returning nothing compiles to a `Continuation<? super Unit>` parameter and is expected to complete with `Unit.INSTANCE`. Because these overrides use `rba`, they only line up with declarations that also use `rba`. Any Kotlin caller that compares the result or relies on it being `kotlin.Unit` gets a foreign object. The fix is mechanical: import `kotlin.Unit`, and change each signature to `Continuation<? super Unit>`. Each `rba.a` becomes `Unit.INSTANCE`, and the local `result` variables become `Unit`. The existing `import app.core.rba` line has to change as well. I need to be careful that whatever sits there does not bring a second, different `Unit` into scope, or it will clash with `kotlin.Unit`.

I could keep `rba` and try to make it equivalent to `Unit`, for instance by treating `rba.a` as the unit value everywhere. That still leaves signatures that are not the ones Kotlin generates, so overrides of Kotlin-declared abstract methods would not match. Using the real `kotlin.Unit` removes the mismatch at the source and makes these classes read like ordinary Room-generated code.

The change cannot be confined to TicketDao. Every method is marked `@Override`, so the supertype RemoteEventSync presumably still declares `rba` in these positions and probably has to move to `Unit` at the same time. I still need to look at that. The same conversion is needed in ActivityRecognitionDaoImpl.updateLastSeen, PedometerDao.saveTickets and purgeBefore, IBeaconDao.replaceTrips, deleteAll and findTripsByDate, and CheckInRepository.fetchData. In PedometerDao and IBeaconDao the anonymous classes are typed `Callable<rba>` with `rba call()`, so those generic arguments and return types must change too. CheckInRepository passes the dao's suspension marker through when it equals `COROUTINE_SUSPENDED` and otherwise returns the unit value, so only its signature and fallback return change. Any remaining references to `rba` in the project need a search afterwards, to decide whether the type can go.

The edge cases are about keeping control flow identical. In clearSession and updateRecord the result is assigned only after `statement.t()` and `db.q()` succeed. If the statement throws, the exception propagates through the finally blocks and no value is returned, and that has to stay so. The ordering of `db.l()` relative to the return must not move. The comments in these methods describe behaviour that does not change: deleteEvent's content row takes the ticket out of loadPendingIds, and removeEvent leaves rows untouched when nothing matches.

A test should call each suspend method from Kotlin against an in-memory database and assert that the returned value is `kotlin.Unit`. It should also confirm the writes persist as before: saveEvent inserts, deleteEvent adds the content row, clearSession and updateRecord update the intended rows, and removeEvent changes nothing when no row matches. A compile-level check that the overrides still match their supertypes covers the signature side.